The "what" head key used to label a data message's kind, such as a watch party's bypass note, is declared as its own private constant in both the watch party repo and the messaging repo. It should be declared once, alongside the other message head constants, so both repos read and write the same key and cannot drift apart.

Right now WatchPartyRepoImpl and MessagingRepoImpl each declare a private HEAD_WHAT = "what" in their companion objects. Both apparently deal with the same head on data messages: the watch party side writes it to mark a BYPASS note, and the messaging side probably reads or filters on it. Nothing ties the two copies together, so a rename in one place would quietly break the other. I considered making one repo reference the other's constant, but that couples two repos for no reason. The messaging model file already holds HEAD_SUBTYPE and the subtype values, so HEAD_WHAT belongs there with a short doc comment. Then each repo drops its local copy and imports the shared one.

The value stays "what", so nothing on the wire changes. I still need to check that no other call site refers to the companion-qualified name WatchPartyRepoImpl.HEAD_WHAT or MessagingRepoImpl.HEAD_WHAT. A test should confirm that a bypass note built by the watch party repo is still recognized on the messaging side through the shared key.